Two tests in SchoolListRowsTest repeat the same steps to tap a row's add button and read the dialog it opens. Each one puts a placeholder SchoolItem into the tab's school list, waits out the add button's one-second tap guard, taps, and collects the dialog's texts. Because the steps are copied, any fix to the guard wait or the placeholder item has to be made twice, and the tests are harder to read. I want those steps written once and shared by both tests, with each test keeping exactly the same checks and behaviour.

Right now aRecycledRowAddsItsNewSchool and the test after it, about a row rebound to a school with no history and then to one with no major group, each set up the add action by hand. Each one adds a SchoolItem with a long constructor (mostly empty strings, zeros, an empty list and two false flags) to tabs.getSchoolItems$gaokao(). Each one calls Thread.sleep(1000) because the add button drops a tap that comes within a second, by the wall clock, of the last one. Then each taps R.id.ll_school_add and reads AppUser.texts from the dialog's decor view. The first test expects "第2组" in those texts and the second expects it to be absent. That is about four lines copied word for word between the two tests.

I'll move the whole sequence into one private helper. It takes the ViewHolder, adds the placeholder item, sleeps, taps and returns the dialog's texts as a List<String>. It has to declare InterruptedException because of the sleep. I could pull out only the SchoolItem construction into a factory, but that still leaves the sleep, the tap and the dialog read copied in both tests, and those are the fragile parts. Wrapping the full tap-and-read is what lets each test end with one readable assertion.

One ordering change needs checking. Today the placeholder item goes into the list before the SchoolItemAdapter is built and before the rows are bound. With the helper it goes in after binding, just before the tap. I expect this to be fine: the list probably only matters when the add button is tapped, since it decides whether the dialog appears. Still, I should confirm that the adapter and the bind calls don't read getSchoolItems$gaokao(), and don't copy it, at construction time. If they did, moving the add would change what the tests exercise. The second test binds the row three times before tapping, so the item must not affect history(row) either. It shouldn't, because history comes from the school beans and not from the tab's item list.

No production code changes. What the tests pin down stays the same: a recycled row's add dialog shows the group of the school it is bound to now. The positive test checks for "第2组" and the negative test checks that a school with no major group doesn't show the previous school's group. The comment explaining the one-second sleep moves into the helper so the reason for the wait stays with it. Both tests should pass exactly as they did before.